The coupon result dialog is inflated from a layout resource name that no longer fits the renamed layouts. Other coupon screens now reference layouts under new, more specific names. This dialog needs to point at its layout's current name so the build resolves and the dialog keeps rendering.

CouponGetResultDialogFragment builds its view with DataBindingUtil.inflate using R.layout.dialog_coupon_result and casts the result to CouponGetResultBaseBinding. Layout resources are being renamed across the coupon code. For example, CouponDetailAdapter's CouponItemType now uses adapter_discount_coupon_detail_item and the adapter_common_item_* names. This dialog's layout probably moves to dialog_coupon_get_result, which matches the fragment's name. If the reference stays as it is, R.layout.dialog_coupon_result won't resolve and compilation breaks.

The fix is to swap only the resource identifier. The binding class is CouponGetResultBaseBinding, which probably comes from a custom binding class name in the layout. That name would keep the type stable across the rename, but the layout file needs a check that it still declares it. I also need to search the project for any other references to the old name. The best test is to open the dialog through newInstance, since getArguments() is null otherwise. It should inflate without error and the recycler view should show the results.